After confirming consents, the consent screen reloads and shows each consent more than once, because the reloaded items are added on top of the old ones. The refresh also fires on every recomposition, not once. The screen should show exactly one fresh set of consents after each load.

Right now, when onRequestState holds a response, a LaunchedEffect keyed on null calls addAll on consentsWithState with viewModel.accepted(response). It then copies that baseline into consentsInLocal. The comment even says it appends rather than replaces. When the Success branch leaves composition and comes back, say after a refresh, the effect runs again and the lists grow with duplicates. On top of that, in the onConfirmState Success branch, viewModel.refresh() is called straight from the composable body. Any recomposition while that state holds fires it again, and each refresh likely triggers another load and another append.

I'll clear both lists at the start of the effect and then add, and I'll fix the comment to match. Keying the effect differently would not help, because the lists outlive the branch. For the refresh, I'll put the call in a LaunchedEffect keyed on onConfirmState so it runs once per confirm result. A test should confirm, let the reload happen, and check that the list size equals the loaded count and that refresh was called once.